The VIP channel list shows wrong content as rows scroll and get reused. Headlines of unread articles can stay dimmed like read ones. Author pictures, article images, dividers, the listen controls and the VIP or limited-time tags can carry over from an earlier item. The listen controls follow the first item instead of each row's own data. A row whose date data is missing or malformed is left half-bound and does not respond to taps. One section is meant to show no more than two items but shows the whole list. Each row should reflect only its own item.

Most of these symptoms come from one pattern. A ViewHolder gets rebound with a different item, and the bind code only sets state in one branch. It leaves the other branch alone, so whatever the last item set stays in place. The clearest case is the headline styling. For a read item, `styleOtherHeadline` and its three siblings call `ArticleFlags.applyReadStyle(view, 128)`. For an unread item they call `view.setTextColor(view.getCurrentTextColor())`, which does nothing. A view that once showed a read article stays dimmed. The fix is to call `applyReadStyle(view, 255)` in every unread and fallback branch. That probably puts the view back to its original, fully opaque color. I still need to check that `ArticleFlags` treats 255 that way and does not just stack alpha on the already dimmed color. The doc comment also needs to say that unread rows get their original color back, not that the color stays unchanged.

The author row has the same problem, plus a wrong condition. It decides whether to load `author_pic` by checking whether the item has `photoList`. That is an unrelated field. An item with a picture but no photo list shows nothing, and an item with a photo list but no `author_pic` throws when the string is read. I'll check `author.has("author_pic")` and call `Glide.with(context).clear(authorImage)` otherwise, so the recycled circle image does not linger. The article image in the second layout gets the same else-branch clear when `photoList` is missing. The divider is hidden on the last position but never shown again, so I'll set it visible on every other position.

The listen controls in both layouts read `showTts` from `getJSONObject(0)` instead of `getJSONObject(position)`. Every row copies the first item's setting, so I'll index by `position`.

The tag block needs more care. When `memberFreeTime` is longer than 3 characters, only `topvipcrown` is set and `taguser` keeps its old state. The `freeTime` branch has the mirror problem. I'll hide the other tag at the start of each branch. Also, a missing `info` object or a `ParseException` from `SimpleDateFormat` currently goes to the outer catch. The comment says that leaves the rest of the row unbound: the `channelLayout` click listener and the image pre-draw listener come after this block. I'll wrap just the tag logic in its own try. Its catch hides both tags, logs, and lets binding continue. I won't remove the outer catch, because other fields in the row can still throw. The comment gets updated to describe the new behavior.

`getItemCount` for view type 2 returns `items.length()` even though that section is meant to show no more than two entries. I'll cap it with `Math.min(items.length(), 2)` rather than trim the JSON array. That way the data stays untouched for other uses. It also works when the feed has fewer than two items.

For tests, the ones worth writing rebind the same holder with contrasting items. A read item followed by an unread one must end at the full-opacity color. An item with `author_pic` followed by one without must clear the image. The last position followed by a middle one must show the divider again. A VIP item followed by a limited-time one must show only `taguser`. An item with `showTts` 0 at index 0 must not hide the controls for a later row whose value is nonzero. An item missing `info` must hide both tags and still get its click listener. Type 2 with five items must report a count of 2.